The settings loader still wraps several `ServiceDeskUtil.getGlobalConfigParamValue` calls in explicit `(String)` casts. Those casts look as if the method hands back something untyped. The same leftover pattern appears elsewhere: `getLoginNameFor`, `getUserName`, site lookups, and the first entry of an API request's message list. These casts add noise and redundant-cast warnings, and they hide the real return types from readers. The code should rely on the declared types directly. Every setting, flag and message must be read, compared and stored exactly as before. This is a cleanup with no change in behaviour.

In the settings action, each `getGlobalConfigParamValue` result is assigned to a `String` through a cast:
- `RequesterFeatures`/`EDIT_REQUEST_TYPE`
- `ServiceCost`/`UserTypesToView`
- the `DEFAULT_VIEW` of both `ApprovalPreview` and `PrintPreview`
- `ApprovalAction`/`ActionNameForMandateComments`

The values then feed `"IncidentAndService".equals(editType)`, the `Requesters` check and the plain setters on `settings`. The cast does nothing at runtime when the method already declares `String`. A null passes through a cast unchanged, so dropping it changes no null handling. Every comparison is literal-first, so a null value still just fails the match.

Dropping the casts only compiles if `getGlobalConfigParamValue` really declares a `String` return. The same must hold for `getLoginNameFor` and `getUserName`. It must also hold for whatever `getAllSite()` and the `getMessages()` list type return, since the other call sites shed their casts too. I still need to confirm those signatures, and probably tighten any that are raw or `Object`, before this goes in. Otherwise the build will tell me.

I could leave the casts and suppress the warnings, but that keeps the misleading impression that the values are untyped. I could also convert with `String.valueOf`, but that would turn a null into the text "null" and change what the setters receive. Removing the casts is the only option that is purely cosmetic.

The cleanup needs to be consistent across callers. That includes:
- the password-update guard in the user validator, where `"false".equals(...)` keeps its meaning
- the login-name lookups in the DC channel, integration utility and authentication servlet
- the key iterators over JSON objects
- the raw `Iterator` cast over `MenuAction` rows

The message-list casts to `EntityMessages` and `Message` can only go if those lists are generically typed, so that needs checking. Other callers of these methods, not yet updated, probably carry the same casts and are worth a sweep.

For tests, the settings load should still populate edit type, cost visibility, approval and print preview defaults, and the mandate-comments action name. The values must match the stored config, including the case where a parameter is absent and the setter receives null. The user API must still refuse a password change when the config value is exactly "false" and the user already has a login. A compile with redundant-cast warnings enabled should come out clean for these call sites.